Voice messages in chat cannot be tested today. Under Robolectric the MediaRecorder writes nothing, so holding "press to speak" never yields a real recording to upload. We want a test in which holding the button for about two seconds sends an audio message to the friend. The message should report a two-second duration and carry a file that really is AMR data.

The test host already offers helpers such as `later`, which advances the app's looper time. Nothing in it stands in for audio capture, though. Robolectric's ShadowMediaRecorder only tracks state, so after stop the app's output path is empty or missing. Anything the app does with that file afterwards probably has nothing real to work on. I want a shadow that a test opts into with `@Config(shadows = …)`. It should extend ShadowMediaRecorder and keep its state handling by calling super. It notes `System.currentTimeMillis()` at start. On stop it writes an AMR-NB file to `getOutputPath()`: the `#!AMR\n` header, then one silent 12.2 kbit/s frame of 32 bytes (0x3C plus 31 zeros) for each 20 ms elapsed.

I use wall-clock time rather than the looper clock because the app times a recording by the wall clock. That is also why the test calls `Host.sleep(2000)` rather than `later`. Any IOException becomes an AssertionError so the failure is obvious. The test should check that one IM reaches the friend with contentType "audio" and duration text "2", and that the uploaded file starts with the AMR header.